The restart lambda that replays ScreenRecordingDialog passes its changed flags through a project-local helper, CursorUtil.updateChangedFlags, and not through the Compose runtime's own updateChangedFlags. The restart path should use the runtime function directly. That way recomposition flag handling stays consistent with the runtime and with the other restart lambdas being moved over alongside it.

ScreenRecordingWrapper.invoke casts its first argument to Composer. It then calls ScreenRecordingUi.ScreenRecordingDialog again with the captured state, enabled, content, header, footer, modifier, callbacks, colors and onDismiss, and passes CursorUtil.updateChangedFlags(this.$changed | 1) as the changed argument. Setting bit 0 first forces the call to run rather than be skipped, and that part is correct. The issue is that the flag transformation goes through CursorUtil, which is unclear as a home for what is really Compose runtime behaviour. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and sibling lambdas such as PlayerLaunchLambda, FlagWrapperContent and PanelInvoker are switching to it in the same sweep.

I'm keeping the change narrow. I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags on the same this.$changed | 1 value, leaving the argument order and return value untouched. I could keep the local helper and make it delegate, but calling the runtime directly removes an indirection. CursorUtil can be cleaned up once no callers remain, which still needs a check across the project. A test should confirm that a replay with bit 0 forced still reaches ScreenRecordingDialog with the runtime-computed flags.